The splash screen code casts every `findViewById` result to `TextView` or `ImageView` by hand, even though the lookup already returns the right view type. The casts are noise and get flagged as redundant. The code should read cleanly and behave exactly as it does now.

The splash screen looks up three views through `activity.findViewById`: `splashTitle` in the constructor, `splashImage` in `showImage`, and `splashText` in `showText`. Each result is cast explicitly before the code calls `setText` or `setImageResource`. `findViewById` is probably generic on the `activity` type the project compiles against, so the return type is inferred from the assignment target. If so, the casts add nothing. Dropping them changes no behaviour, because the same view is found and the same setter runs. A wrong layout type would still fail at assignment, just without the visible cast.

I keep the local variables with their explicit types rather than chaining the calls. That keeps the inferred type obvious. I should confirm that the field's declared type exposes the generic `findViewById`. The settings class has no such casts to tidy. Existing behaviour, with the title showing the app name, is what a test should confirm.